Several classes in the media and file-menu screens use meaningless local and parameter names such as str, i2, j and bundle2. This makes it hard to tell what a value holds. Examples are the thumbnail source and fallback drawable in the bottom menu sheet, the path passed to rename, the request key in the many fragment-result listeners, and the timestamp and MIME string in the video list builder. Please give these values descriptive names so the code explains itself during review and debugging. Behaviour must not change at all: same thumbnails, same fallbacks, same listener results.

In BottomMenuDialogFragment, the thumbnail method builds a string called str. It prefers bottomMenuDataModel.thumbnailPath, then path, then uri, and otherwise null. That string is handed to Glide. An int called i2 starts as ic_default_video_without_border. It becomes ic_default_picture for "image/" MIME types and ic_default_unknown for non-video or null MIME types, and it ends up in error(). Further down, the view setup keeps bottomMenuDataModel.path in another str, which goes to SearchResultClickListener. A Bundle called bundle2 carries the "path" extra into MediaItemData. The listener interface also declares onRename(String str), even though the value is a path. None of these names say what the value is, so every reader has to trace assignments to find out.

The need is readability only. I intend a pure rename. In the thumbnail method, str becomes source and i2 becomes errorResId, since it is the drawable handed to error(). In the view setup, str becomes path and bundle2 becomes extras, matching setExtraBundle. The interface parameter becomes path. A parameter name in an interface doesn't bind implementers, so no implementation has to change for this to compile. I could go further and restructure the nested ternary or the duplicated mimeType checks. I won't, because reshaping logic in the same pass makes it harder to confirm that nothing moved. The names are the whole point here.

The same pattern repeats across the fragment-result listeners: DeleteConfirmListener, CancelDownloadResultListener, the rename, album, export, music and open-browser listeners, and the other delete-confirm ones. Each has onFragmentResult(String str, Bundle bundle). The first argument is the request key in the FragmentResultListener contract, so requestKey is the honest name. In RenameFileResultListener, the constructor's str is stored in fragmentTag, so the parameter takes that name. In CopyPathClickListener, the constructor and onClick both use str for the path being copied. In ListResultRunnable, j is the timestamp written to dateAdded, and str is the extra that becomes the MIME string stored in uri. I'll call them dateAdded and mimeType. The existing comment already notes that a MIME value lands in the uri field.

Shadowing is the edge case to watch. A parameter named path in CopyPathClickListener, or fragmentTag in RenameFileResultListener, now matches a field name. The assignments already use this.path and this.fragmentTag, so they still write the field. The local path in onClick reads this.path explicitly. In BottomMenuDialogFragment I still need to check that no field called path or source exists that a later unqualified reference would now miss. I also need to check that errorResId doesn't collide with anything in that method, which already has mimeType and mimeType2 locals. I'll keep the declaration positions exactly where they are, so the fallback-drawable logic is untouched.

Beyond these files, other classes probably carry the same kinds of names and could be brought in line in the same sweep. Each should be checked the same way for shadowing and for lambdas or inner classes capturing the renamed locals. Anything that reads parameter names reflectively would matter too, though I don't expect that for these listener methods.

Since behaviour must stay identical, tests should pin what the names describe. The thumbnail source should follow the thumbnailPath, path, uri order, with null when all are empty. The error drawable should be picked by MIME type: picture for "image/", default video for video types, unknown for other or null types. The extras bundle should carry "path". Copying should put the path on the clipboard and skip empty paths. ListResultRunnable should store the timestamp as dateAdded and fall back to the video MIME type when the extra is empty. A clean build is the main check that the renames are consistent.